The SDK's job tests cover gateway category listing, but nothing checks that asking a gateway to run one of its triggers actually reaches the device and comes back as success. A test is wanted to lock this behaviour in before it regresses unnoticed.

The fake cloud device in the tests answers gateway module passthrough on "$r/" topics only for the category request (57, answered with 58). Anything else is parsed as a category request and dropped when its packet type isn't 57. So XLinkGatewayTriggerHandleTask with the TRIGGER action has nothing answering it, and a test would just time out. I'll make the fake read the module type from the first two payload bytes. For 91 it parses a TriggerExecuteRequestPacket and replies with a TriggerExecuteResponsePacket, echoing timestamp and msgId, over "$s/" with packet type 28. The category path is then guarded by that same module-type check and not by the parsed packet's field.

Ret is 0 only if the id is in the device's triggers list, and accepted ids are recorded in executed. That way an unknown id gets refused instead of silently succeeding. The test flags the device as a gateway in the cloud db, registers trigger 9, runs it, and asserts no error and executed equal to [9]. That pins down that the right id travels end to end.